Callers that hold an inventory lookup (a set of on-demand item ids) cannot get those items back from the repository as a single SearchResults. Today only fetchOnDemand, driven by search history, does this. Inventory lookups need the same result shape so downstream screens can consume them uniformly.

Right now the repository's on-demand path is tied to fetchOnDemand, which takes a SearchHistoryRepository and builds its ids from that. The pipeline it uses is to call guideApi.getOnDemand with a joined id string, convert the result to an RxJava 3 Observable, flatten it, map each item, collect everything into a list, and wrap the list into SearchResults. An inventory query carries its ids directly in a small query object. So I can reuse that same chain, fed from query.ids instead of history. I'm not inventing a parallel mapper, because the output should stay identical to what fetchOnDemand produces.

For an empty id list, I return an Observable error saying the inventory ids list is empty. I don't return an empty SearchResults, because a lookup with no ids is probably a caller mistake. I use StringUtils.isEmptyList for this check. Whether it treats a null list as empty still needs a look. A test should pin down two things: the error for an empty list, and that a non-empty list issues one getOnDemand call with the joined ids and emits exactly one SearchResults.